The settings screen no longer lines up with the rest of the app. It refers to view-binding fields and session-manager accessors under names that do not match what the layout and session code now provide. It also calls list, night-mode, fragment-manager and up-navigation helpers through unclear short names. The screen should build against the current layout and libraries and behave exactly as it does now: language, theme and captcha sheets, the two toggles, logged-in and restricted visibility, and the mainnet link. It also needs to be readable enough to maintain.

This activity opens three single-select sheets (language, theme, captcha). Each builds its items into an ArrayList through `j_2.c`, and each shows its sheet with `settingsActivity.K()`. Choosing dark or light calls `e_2.F(2)` or `e_2.F(1)`. The activity overrides `c0()` to call `onBackPressed()` and return true. In `onCreate` it fills labels, wires two switches to the session values, and hides or shows sections depending on login state and user level. It picks an application id for the store link from a call `k.k0.j_2.H("direct", "google", false, 2, null)`. None of these short names say what they do, and the binding fields they write to (`themeText`, `languageText`, `floatingButtonSwitch`, `restrictedSection`, `loggedInSection`, `profitsLossesSwitch`, `goToMainnetTitle`, `goToMainnetLayout`, `view8`) no longer match the generated binding.

I want each call to name its real meaning. The list helper becomes `CollectionsKt.arrayListOf`. The night-mode switch becomes `AppCompatDelegate.setDefaultNightMode`, keeping the literal 2 and 1. The fragment manager becomes `getSupportFragmentManager()`, and the back override becomes `onSupportNavigateUp()`. For the bindings, I map each old field to the id the layout now exposes. `themeText` becomes `selectedThemeText` and `languageText` becomes `selectedLanguageText`. The switches become `floatingSwitch` and `profitsSwitch`. The restricted and logged-in sections become `captchaLayout` and `profitsLayout`. The mainnet views become `mainnetOrTestTitle` and `mainnetOrTestLayout`, and the divider becomes `secondDivider`. Other screens, such as the security and feature-request activities, are getting the same kind of binding realignment.

I considered keeping thin wrappers around the old short names, but that only hides the mismatch. The calls map directly onto stable library APIs, so I call those. The store-id call reads as a substring check with case-sensitive matching. I write it as `"direct".contains("google")` rather than hardcoding the result, so it still reads as a build-channel test. As written it is false, so `applicationid` stays `"market.exampleexchange"`.

I need to keep behaviour exactly as it is. When the user is logged in, the level check only toggles the restricted section. It hides it unless the level is 99 or the user has restricted access or a pending restricted request. If the user or level is null, nothing is changed. When logged out, both sections are hidden. Since the restricted section now maps to `captchaLayout`, the captcha row carries that rule, and the logged-in section maps to `profitsLayout`. For language, a null or `"fa"` saved value still preselects Persian at index 1, and anything else selects English. The theme label falls back to the default-theme string whenever `isDefaultTheme()` is true, regardless of the light flag. The divider is shown or hidden on the same condition as `exchangeLayout`. The null-check message and the nearby comment still say "view8", which is only text and does not affect behaviour.

Outside this file, the session manager must offer `isFloatingButton()`, and the user session must offer `isProfitsLosses()`, in place of the `...Enabled` names. That needs a check, along with the settings layout ids, so the binding fields exist as named. The base class probably declares the support-navigate-up method, which the override must still match.

Tests should check several things. The language sheet preselects Persian for null and `"fa"`, and English otherwise. The dark and light choices set night modes 2 and 1 and update the stored flags. Logged-out users see neither the captcha nor the profits section. A logged-in user below level 99 with no restricted access or request has the captcha row hidden. The mainnet row opens the page for the market application id. Up navigation behaves like pressing back.